When a streamer opens the invitation window during a private broadcast and then rotates the phone, the system rebuilds the invitation lists, and the rebuilt lists come back without their type and without the shared event bus and selection maps. They break, so the streamer cannot keep inviting followers after a rotation. Invitation lists should survive a configuration change and still let the streamer invite a follower to the private stream.

Today BroadCastingInvitationListFragment.newInstance sets type, uiEventBus, checkedViewersMap and invitedViewersMap directly as fields. Its own doc comment admits the consequence: a fragment the system recreates has an empty type and uninitialized lateinit fields. onCreate then calls LoaderFactory.create(type) with that empty type, and any later use of the bus or maps fails on an uninitialized lateinit.

The usual fix is to move everything into arguments. The type is a plain string, so I write it into a Bundle in newInstance. An EventBus and maps of UserView can't reasonably travel in a Bundle, and they are meant to be shared with the parent window anyway. So in onCreate, when uiEventBus isn't initialized, I read the type back from arguments and take the bus and both maps from parentFragment cast to BroadCastingInvitationFragment. For that, uiEventBus, checkedViewersMap and invitedViewersMap on the window become internal instead of private. The recreated parent builds its own fresh bus and maps, so the children should attach to those and not to stale ones. The check on isInitialized keeps the normal path, where newInstance already set the fields, unchanged.

The test in PrivateStreamTest should sign in, make a follower, switch to a private stream, go on air, open the invite list, then call recreate(). It should find the new resumed BroadCastingMainActivity2 that is not the old instance, get its invitation fragment, and check that inviting through its child fragment manager returns the follower's id. If no new activity shows up, it should fail outright.